In the ring channel view model, the boolean passed through the paging code is called `isSelect`, but it actually means "this fetch is a refresh that replaces the list" rather than "load more". The misleading name makes the paging logic hard to follow. Rename it so the intent is obvious, with no change in behaviour.

Today `fetchPage(id, isSelect)` loads a page from `ringService.getRingList(id, page)`. On success it takes the current list from `getChannels().value`, clears it when `isSelect` is true, and then calls `appendChannels`. The comment above that branch already says a refresh replaces the page and a load-more appends to it. So the flag really means refresh, and the name `isSelect` hides that. `appendChannels` also takes the flag but ignores it; its doc comment says so and names `isSelect`. I'll rename the parameter to `refresh` in both functions, at the `result.clear()` check and at the call into `appendChannels`, and update that doc comment.

I'm not removing the unused parameter from `appendChannels`. That would change its signature, while this is meant to be a pure rename. Callers of `fetchPage` pass the flag by position, as far as I can tell. Any named-argument call sites would break, so they still need a check. Behaviour should stay the same: a refresh still clears before appending, and the has-more check still compares the `RingDescData` count against `total()`. The existing refresh and load-more tests should pass unchanged.